The factory classes are built on a mix of in-house DI helper types: their own Preconditions, Provider and Supplier. Across packages these differ (app.core, di, factory, inject, app.inject), so factories can't be wired to the standard Dagger/javax.inject graph. Every factory should use the standard Provider and the Dagger null-check helper, so dependencies plug together consistently.

Right now AuthServiceFactory implements app.core.Provider, validates with app.core.Preconditions, and takes its context and auth-data dependencies as app.inject.Supplier. That split means callers must hand it Supplier instances. Code that holds javax.inject.Provider, which is what Dagger hands out, can't pass them without an adapter. The other factories suffer the same split through di.*, factory.* and inject.Supplier. I'll move the imports to dagger.internal.Preconditions and javax.inject.Provider. I'll also retype the two fields, the constructor and the static create method to take Provider. I won't add bridging adapters between the two types, because that would keep both abstractions alive.

The get logic, which calls checkNotNull around createTracker(context, authInteractor), stays the same. Only the types around it change. The class keeps using the raw Provider type, as before. Every caller of AuthServiceFactory.create or its constructor that still passes a Supplier will stop compiling, so those call sites need a look. The same is true for the sibling factories. A compile of the full module is the main check. A small test should confirm that create with mock Providers yields a tracker and that a null from createTracker still throws.